On the debt form, the save area jumps abruptly between the spinner and the "create" button whenever saving starts or finishes. The spinner also sits loose in the column instead of centred in the space the button used. This part of the screen is its own hand-written copy, separate from the shared loading/action control that `AnimatedContentLambda` provides for forms, so it looks and behaves differently from them. The debt form should use that shared control: a full-width create button, and a centred progress indicator while the debt saves, with an animated switch between the two.

Today DebtFormScreen checks state.isLoading directly. When it is true, the screen shows a bare CircularProgressIndicator. Otherwise it shows a full-width material3 Button labelled StringResources.financeCreate that sends onEvent(NoArgFormAction.second). Nothing animates the change. `AnimatedContentLambda` already encodes the intended behaviour, a progress indicator centred in a box filling the available size or else the action button. But it is written as a four-argument function object that takes its scope, boolean, composer and an unused number positionally. No Compose source can call it, which is probably why the screen grew its own copy.

I want the screen to wrap the saving flag in AnimatedContent and render `AnimatedContentLambda` inside it. Simply wrapping the existing if/else in AnimatedContent would fix the jump, but it would keep a second implementation of the same control that can drift from the shared one. So `AnimatedContentLambda` has to become a plain class with a @Composable invoke taking the AnimatedContentScope and isLoading. Its button part should become a small shared composable in common: a full-width filled button with a label and a click. The screen then drops its Button and CircularProgressIndicator imports.

There are edge cases in the constructor. bottomBarHeight is accepted but never stored, so passing 0 is harmless. selectedIndex picks the label and the event. I still need to confirm that 0 gives the financeCreate label and dispatches NoArgFormAction.second, so the behaviour of the current button is kept. The class takes its callback as Function1<Any?, Any?>, so onEvent needs an unchecked cast with a suppression. That holds only if the callback is always invoked with an event object the handler accepts, which I should verify in invoke. The AnimatedContent label can stay empty.

A test should pin down three things. With isLoading false, exactly one full-width button with the create label appears, and clicking it emits NoArgFormAction.second once. With isLoading true, no button is present and a progress indicator is shown. Flipping the flag swaps the two through the animated container without emitting any event.